The composable lambdas that draw the wall message menu, the attachment upload row, the counted row and the schedule-time text still reach into older helper classes for the session user, the shared calendar, the accent colour, byte-size formatting and the cached menu and button content. Those helpers are being retired in favour of the app's current preferences, colours, formatting and composable caches. This file should depend only on the current ones, so the old helpers can go, while everything the user sees and taps stays exactly as it is now.

ComposeLambda is one large dispatcher for several composable bodies, and a handful of them use static helpers from the older packages. The message menu calls Session.currentUser() once, inside a remembered slot, to get the current user's id. It then shows two fixed items labelled from WallComposables.contextActionLabel and secondContextActionLabel. When the author is not the current user, it adds two confirm items labelled from otherUserActionLabel and secondOtherUserActionLabel. The upload row formats lazyProgress with FileSizeUtils.displayBytesSize. The counted row colours list.size() with AppColors.accent. A button passes WallComposables.itemButtonContent as its content. The schedule-time branch reads DateUtils.calendar into a local before drawing the TextProvider text.

None of this is broken. The need is that these helpers live in classes slated for removal, and this file is one of the places that keeps them alive. I want each reference pointed at its current counterpart. The user comes from AppPrefs.getUser(). The calendar becomes SettingScreensKt.utcCalendar, colours come from graphics.Colors, and sizes from FileSizeFormatter.format. The cached composable content moves to the numbered lambdas on ScreenComposableCache (cachedLambda7, 10, 11, 12 and 13). The other files moving at the same time look like part of that consolidation of message-card pieces and shared widgets, but they don't change what this file needs.

I'm making a one-for-one swap rather than restructuring. The composer bookkeeping here is delicate: the U/t group calls, the remember-on-change checks with g(menuState) | g(dismissible), and the paired closing calls that keep row groups balanced. Touching any of that risks unbalanced groups or stale remembered values. Replacing only the static source keeps every call signature, flag mask and default bitmask the same. I'm also keeping the calendar local in the schedule-time branch even though it looks unused. Reading that field may matter for when its class gets initialised, and dropping it isn't part of this job.

The edge cases are about equivalence. AppPrefs.getUser() has to return null exactly when there is no signed-in user, as Session.currentUser() did. A null id is remembered and never matches the author, so such a message counts as another user's and shows all four items. If getUser() threw or returned a placeholder user instead, the menu would change, so I still need to check its contract. FileSizeFormatter.format must give the same text for the same byte counts, including zero and values near unit boundaries. Colors.accent must be the same colour value. Most of all, the numbered cache lambdas must map to the right labels. It is easy to mix up cachedLambda10 through 13, which would silently swap menu actions. I need to check each against what the old field rendered.

Beyond this file, every other caller of the retired helpers needs the same migration before the old classes can go. The imports here change from account.Session, date.DateUtils, theme.AppColors, util.FileSizeUtils and wall.WallComposables to their replacements. A project-wide search for those class names should come back empty before I delete anything.

A test should pin the visible behaviour. For a message by the current user, the menu shows exactly the two general actions, in order, with the same labels. For another author, or with no signed-in user, it shows all four. The confirm actions are still rebuilt when the menu state or dismissible changes. The upload row shows the same size text for a few byte values, and the counted row shows the list size, including 0 for an empty list, in the accent colour.